The icon builders describe their shapes by calling path commands on this holder using the names from Compose's PathBuilder (moveTo, lineTo, curveTo, close and so on). The holder only understands its own add-prefixed command names. So those calls have nothing to land on, and icon paths cannot be recorded. Some commands the icons use have no counterpart here at all, namely relative cubic and quadratic curves and the reflective (smooth) curve and quad forms. The holder should accept the PathBuilder-style calls and record the matching commands in the same path list, so the icons build correctly.

Today PathCommandHolder records path commands through its own add-style methods: addMoveTo, addLineTo, the horizontal and vertical variants, addRelativeLine, addClosePath, addCubicSegment, addArcSegment, addEllipse and the rest. Each one appends an entry to holder, which is treated as a raw java.util.ArrayList. getPath hands back that same live list, so anything appended later shows up for whoever already holds it. The icon builders speak PathBuilder's vocabulary, though, and none of those names exist on the class. That mismatch is the whole gap for the straight-line, close, cubic and arc commands. For relative curves, relative quads and the four reflective forms there is no existing method at all.

I'd rather add thin PathBuilder-named methods than rename the add-style ones or rewrite the builders. Other code probably still calls the add-style names, and the builders read most naturally in Compose terms. Where a command already has an add-style method, the new name just forwards to it, so each command is built in exactly one place. The arcs need care with the argument mapping. arcToRelative passes horizontalRadius, verticalRadius, isMoreThanHalf, isPositiveArc, dx and dy to addEllipse in that order. arcTo forwards its radii, isPositiveArc and endpoint to addArcSegment. I need to check those parameter orders against the existing methods so that no flag or coordinate is swapped.

The six commands with no existing counterpart append new entries directly, the way the relative cubic append already does. They use command types in a path package: RelativeCurveTo, RelativeQuadTo, ReflectiveCurveTo, RelativeReflectiveCurveTo, ReflectiveQuadTo and RelativeReflectiveQuadTo. Those types have to exist alongside this change, with constructors taking exactly these floats in this order. Whatever later walks getPath and turns entries into drawing calls probably needs to learn about them too, or they will be silently ignored. I also want to check that a public no-argument close() does not clash with anything the class inherits from MenuCallback, MenuListener or its other interfaces.

A test should call each new method on a fresh holder and confirm that getPath gains one entry per call, in call order, with the expected command type and values. It should pin down that the forwarding names yield the same entries as the add-style calls they wrap, including the arc flag order. It should also check that a list taken from getPath before the calls sees the appended entries.